The 401 check in ResponseObserver compares the response code against a bare literal. That leaves readers to know the number means "unauthorized". The comparison should read as the named HTTP status it stands for, matching the same cleanup in the sibling observer, so the login-redirect path is easy to recognise and maintain.

Right now ResponseObserver reads the trimmed error body. If a listener is present and response.code() equals the literal 401, it starts LoginActivity for result with request code 99 and returns before parsing and the toast. The behaviour is fine. The magic number is the only problem, and ArrayResponseObserver gets the same treatment alongside this. I'll use the standard HttpURLConnection.HTTP_UNAUTHORIZED from java.net, since it is always available and carries the meaning. That needs one new import. A project-local constant would be the alternative, but it adds nothing over the JDK one.

The request code 99 stays a literal. It is a local activity-result identifier, not an HTTP status, so it doesn't belong with this constant. The listener null guard stays as it is. Behaviour is identical because the constant's value is 401. A test would only need to confirm that a 401 with a listener still launches LoginActivity and skips the toast, and that other codes still fall through to parsing.